On the reset-password screen, when the new password is too short, the field shows an error message in a popup when it gets focus. If the user taps the screen again without changing anything, the form is checked again, and the old message popup apparently stays on screen while another is shown. Messages pile up on top of each other and a stale one can be left behind. Each repeat check should replace the field's message, so that at most one popup per field is ever visible. A test should prove this.

In tooShortOrNotMatchingPasswordsAreRefused, a too-short password is typed and submitted. The test asserts that the field carries an error message and that no LoadingDialog appears. It then goes on to the mismatch case. Nothing checks what happens to the popup that a CNEditText's ErrorTextModule shows for that message. My reading is that when the module shows the message again, it probably creates a fresh PopupWindow and overwrites its popupWindow reference without dismissing the one already on screen. The earlier window is then orphaned and cannot be closed. The fix belongs in ErrorTextModule: when a new message popup is shown, or the field is validated again, the window it already holds should be dismissed first. I still need to check every path in the module that creates or shows the popup, so none of them leaks a window.

Other ways to handle a repeat check are possible. The module could keep the old popup and just update its text, or it could skip showing anything when the message has not changed. Either way, the test must not depend on which one I choose for the new state. What it must pin down is that the window shown first is no longer showing after the repeat tap. That holds if the fix dismisses the old window, but not if it reuses that window, which would then still be showing after the repeat tap.

For the test, I focus reset_password1 and read the module's private popupWindow field by reflection through getErrorTextModule. No public accessor exists, and adding one only for the test seems unwarranted. I assert that this window is showing, then click reset_wrapper to validate again with the text unchanged. After idling 300 ms I assert the first window is no longer showing. The helper throws Exception, so the test method has to declare it. The mismatch check that follows stays as it is.